The custom Glide image transformations (rotation, GPU filters, color replacement, and their shared base class) depend on helper types in loose packages like load, imaging, recycle and util. They should use Glide's own library APIs instead, so the code builds against Glide directly and keeps behaving the same.

RotateTransformation rotates through RotateUtils.rotateImage. It builds its disk cache key from the class name and angle, encoded with Charsets.CHARSET, and takes its BitmapPool from the recycle package. Its base class implements Transformation2 and leans on DimensionUtils and BitmapUtils, so each transformation is tied to these stand-alone helpers when Glide already provides TransformationUtils.rotateImage, Key.CHARSET, Util.isValidDimensions, BitmapResource.obtain, Transformation and the bitmap_recycle BitmapPool. I'll switch every import and call to the Glide equivalents rather than wrap or keep the old helpers. The signatures line up, so each call site changes only its owner.

This has to happen together in the base class, GPUFilterTransformation and ColorReplaceTransformation. Once the base extends Glide's Transformation, its subclasses' pool parameter has to be Glide's BitmapPool type. Other transformations still importing the old packages probably need the same edit and should be checked.

The cache key text stays "${className}-$rotate". If Key.CHARSET is the same encoding as the old constant, keys are unchanged. A test should check that 90 and 180 give different digests and that rotation gives the expected output dimensions.